The API error-handling interface for subscriptions is written against opaque, unreadable type and method names: a Single type called zt9, a disposable type called ta3, and subscribe methods named C, k0 and a. Callers cannot tell what they are subscribing to or what they get back. The callback is named onNext even on Single, which emits once and signals success. The helpers should expose the standard RxJava 3 Single and Disposable types and use callback names that fit their meaning. Their behavior should stay the same.

Right now CommonApiErrorHandler declares subscribeSingleWithApiErrorHandle as an extension on zt9 that returns ta3 and calls C. subscribeObservableWithApiErrorHandle is an extension on Observable2 that calls k0. subscribeWithErrorMapping sets the observer's common error mapper and then calls a(observer). Both subscribe helpers pass errors to handleError with the given inputViewDelegate, and handleError turns them into CommonError. Those names say nothing about what they are. The neighbouring code is moving to io.reactivex.rxjava3 Single and Disposable, with doOnDispose and Disposable.disposed(). So this interface should use Single<T> as the receiver, Disposable as the return type, and plain subscribe calls.

I'm renaming onNext and onCommonError to onSuccess and onError in both helpers. Single's callback really is success. For Observable2 I'm keeping the same names so the two helpers read alike, even though an observable can emit more than once. The rename does break callers that pass named arguments. VkValidatePhoneDelegate uses onNext = and has to become onSuccess =. Any other call sites using onNext or onCommonError as named arguments need a search and the same update.

Order matters in subscribeWithErrorMapping. The mapper must be set before subscribe(observer), so any error that reaches the observer has already been mapped with this inputViewDelegate. I have to check that subscribe on Observable2 resolves to the overload that takes Observer, and that subscribe with two lambdas resolves to the success and error pair rather than some other overload. A test should check three things: a successful Single calls onSuccess once; a failing one calls onError with a mapped CommonError; and the returned Disposable cancels the subscription.